The context bar title sets its color and bold style with bare magic numbers (0xFFFFFFFF and style 1), and a comment has to explain what they mean. The same habit appears elsewhere in the views package. The values should read as what they are, so nobody has to decode them. Rendering must stay exactly the same.

In ContextBar, the title TextView gets its color from the literal 0xFFFFFFFF. Its typeface comes from Typeface.create(Typeface.DEFAULT, 1), and a comment notes that style 1 means bold. After that, TypeFaceHelper.getTypeFace() may supply a typeface that replaces it. The code works, but a reader has to know what those numbers encode. I'll use the framework constants Color.WHITE and Typeface.BOLD, which have the same values, and import android.graphics.Color. That keeps behavior identical. Adding local constants would only restate names the platform already provides.

The comment still carries one useful point, that a helper typeface overrides the bold default, so I'll shorten it to that. InteractionsDrugsView does the same thing with setBackgroundColor(-1). It should switch to Color.WHITE in the same pass so the package stays consistent. There is no logic change to test. A quick visual check that the title is still white and bold, and the list background still opaque white, is enough.